The secret-editing screen does not build cleanly against the libraries the project depends on. Its grid of cover pictures uses adapter listener types from a package that does not match the quick-adapter library used elsewhere. Its reactive chains and one fragment transaction call methods through short, unclear names instead of the public RxJava 2 and AndroidX APIs. I want the screen to compile and read correctly against those standard APIs, with the same behaviour as today: cover picking and deleting, the save-then-upload flow, error toasts on the main thread, and the permission proxy fragment.

Today the screen wires its cover grid through `ListAdapter.OnItemClickListener` and `ListAdapter.OnItemChildClickListener`, imported from `com.recycleradapter.library.adapter.base`. The frame-saving flow starts with `i.bM(...)` and chains `.s`, `.e`, `.f(Schedulers.aRG())` and `.n`. The three upload-failure callbacks use `v.ce(Boolean.TRUE).m(...).n(...)`, and the permission proxy is attached with `.a(android.R.id.content, proxyFragment)`. What these short names are is unclear. They do not match the public surface of `io.reactivex` or `FragmentTransaction`, so the file will not build against the real libraries, and a reader cannot tell what each step does.

I can recover the intent from the lambdas' types and the comments. The first chain takes one `Bitmap`, turns it into a `Boolean` through `BitmapUtils.saveBitmap`, and keeps only true results, because the comment says a failed save stops the chain. It runs on a background scheduler and then hands off to the UI thread through `ThreadUtils.runOnUiThread`. So the steps are `Flowable.just`, `map`, `filter`, `subscribeOn(Schedulers.io())` and `subscribe`. I pick the io scheduler because the work is writing a file to disk. I keep it a `Flowable` rather than switching to `Observable`. Backpressure does not matter for a single item, and staying with the same source type keeps the change narrow. The failure handlers are `Observable.just(Boolean.TRUE).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which matches the comment that the toast and dialog work must move onto the main thread. The fragment call becomes `add`, still followed by `commitNowAllowingStateLoss`.

For the adapter, `SecretPicAdapter` probably extends the quick-adapter base class, and its listener setters expect that library's nested interfaces. So the callbacks should implement `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`, with `BaseQuickAdapter` as the first parameter. I still need to confirm what `SecretPicAdapter` actually extends. I could instead add a local `ListAdapter` type so the call sites stay untouched. That would only hide the mismatch and leave a second adapter abstraction around, so I will use the library types directly.

Behaviour has to stay the same. The click handler still records `clickedIndex = position` and calls `openPicker()`. The child-click handler still checks `R2.id.iv_close` before showing `DeleteAlbumDialog`. The filter must still drop a false save result, so no upload starts without a cover file. The returned disposables are ignored today and will still be ignored. That is not something this work should change.

The same renaming applies beyond this file. The album-editing screen, the purchase screen, and a second secret-editing screen carry similar unclear adapter imports from other packages, `v`/`i` calls and, in the album screen, an `.a(...)` transaction. They need the matching moves to `BaseQuickAdapter`, `BaseViewHolder`, `Observable`, `Flowable` and `add`. The build also has to depend on the quick-adapter library these imports name, and that still needs a look.

A test should pin down four things. A successful save leads to the video and cover upload. A failed save starts no upload. A failure callback fired off the main thread shows the network-error toast on the main thread. Tapping a cell opens the picker for that index, and tapping the close icon opens the delete dialog. Beyond that, compiling the module is the main check, since the old names cannot resolve.